The workload control center's static SQL executors (the V8 new function mode, V8 compatibility mode and default variants) cannot run the catalog statements they have no translated SQLJ body for. Calling executeUpdate with such a statement number, or executeQuery on the V8 compatibility mode executor, does not run the statement. Workload features that rely on those statements, such as setting a workload's CPU time status or looking up its owner, therefore fail. These statements should run over the executor's own connection, with each host variable bound from the right value. Failures should come back as the usual OSCSQLException carrying the SQL code and state.

Each WCC static executor holds a catalog of statement texts (WCCSQLs, WCCSQLsV8, WCCSQLsV8CM) and otherwise runs statements through SQLJ-translated bodies. For statements with no such body, nothing runs them. The statement text is still there, with host variables written as ":hostVar_N" or as other names, so I can run it over plain JDBC on the executor's connection. The markers do not always stand in index order. Statement 2092 uses hostVar_1 first and then hostVar_0, so a marker's position alone cannot decide which value it gets.

I am putting the shared work in SQLExecutorImpl so that the three executors do not each carry a copy. prepareCatalogStatement scans the text once and replaces each host variable outside single quotes with "?". For each one it records the value index: N for a ":hostVar_N" name, and otherwise the next position in the order the names appear. The scan only treats a colon as a host variable when a Java identifier start follows it, so other colons are left as they are. For binding I reuse DynamicSQLExecutorImpl.setParameter rather than write a second conversion from ParaType. That means widening it from private to a static package-level method, which keeps its existing CHAR and casting behaviour. If binding throws, either a SQLException or a runtime cast failure from a mismatched value, the statement has to be closed before the exception propagates, or it leaks.

executeCatalogUpdate wraps this for non-select statements. It first calls checkConditions with NON_SELECT, then executes and closes the statement in a finally block. It turns any SQLException into an OSCSQLException with message 04010201, the driver's error code and its SQL state, and traces the failure when tracing is enabled. Each executor then gets a public executeUpdate(int, ParaType[], Object[]). That method runs checkInputGeneral, writes the usual entry trace, and delegates with its own catalog's text. The V8 compatibility mode executor also needs queries. There, a private helper prepares the statement, sets closeOnCompletion, and stores the result set in rs, so the statement closes together with the result set the caller receives. How that helper is reached from executeQuery for uncovered statement numbers still needs a look.

A test should use an in-memory H2 database in DB2 mode holding DB2OSC.DSN_WCC_WORKLOADS. It should run statement 2092 on the V8 executor with values 7 and "Y", and check that exactly one row is updated: workload 7 becomes "Y" while workload 8 stays "N". That proves the out-of-order markers are bound correctly. It should also run query 1050 on the compatibility mode executor for workload 8 and expect a single row with OWNER "ADMIN".